The contacts search and list paging misbehave in three ways. Typing a search while another page is loading can crash or give inconsistent results. Contacts missing a name, position or card name never appear in search results, even when another field matches. Pull-up "load more" is switched off while pages remain, and stays on once the last page has loaded. Search should stay stable during loading and match on whatever fields a contact has. Loading more should be possible only while pages remain.

In searchByEditText the filter runs on a ThreadPoolUtil worker and iterates masterDataContactsItems directly. The existing comment says page loads on the main thread append to and clear that same list, so the loop can hit a ConcurrentModificationException or read a half-updated list. I take a copy of the list in searchByEditText before submitting the Runnable and iterate that instead. The copy is made on the calling thread, probably the main thread from the search box, so it cannot overlap a page load. It is a shallow copy, but the worker only reads each item's getters, so sharing the items should be fine.

Inside the loop, name, position and cardName are lowercased inside a try. If any of them is null, toLowerCase throws and the catch drops the whole contact, even when another field would match. Instead of catching per field, I treat a null field as an empty string so the remaining fields still get compared. The surrounding try/catch and the handling of the search term stay as they are.

The paging check is inverted. It sets Mode.DISABLED when currentPage <= totalPage, which blocks loading while pages remain, and it enables PULL_FROM_END after the last page. Flipping the check to currentPage >= totalPage disables pulling from the last page onward. It also covers currentPage going past totalPage.

Tests should cover several cases. A contact with a null position but a matching name shows up in results. Searching while a page load clears and refills the list does not throw. Pull-up is enabled before the last page and disabled when currentPage equals totalPage.